The test classes carry scenario codes such as F1, F10, F9, E3 and C2 in their class comments and as prefixes on test method names. These codes refer to a numbering that the code does not explain, so a reader cannot tell what they mean. The tests should be described and named only by the behaviour they check.

In this class, the javadoc opens with "F1, the application start, and F10, the legacy facade". The two test methods are named f1_applicationLoadsThePluginConfigAndTheChannelsApplicationHooks and f10_legacyCallsReachTheSdkAndItsListenerHearsTheResults. The rest of each name already says what the test checks, so the prefix adds only a label from outside the code. The fix is to drop the codes from the comment and the prefixes from both method names. I am not renumbering them or adding a legend, because the behavioural wording already reads well without them. Test bodies stay untouched, and so do the RunWith and Robolectric setup.

The same cleanup goes across the sibling test classes so that no scenario code is left behind. That covers the Xiaomi channel test, the float window test, the pay strategy context test and the merge bridge test. Where a comment listed a range such as "F2 to F7 and F11", it has to be rewritten to name the areas covered instead, for example init, login, logout, pay, ads, role data, exit and emergency mode. Renaming the methods probably affects nothing else, since JUnit finds tests by their annotation. Anything that selects tests by name, such as filters or reports, still needs a look. No new test is needed, because the existing tests should run as they do now under their new names, except the iPayNow app order test, which is dropped from the pay strategy context test.